The SDK initializer no longer fits the reworked internals. The ad repository, Xifa provider, error tracking, banner size resolution and init request building have all moved to new types and shapes. The initializer still uses the old ones, so startup cannot be wired through the new dependency setup. A caller above the initializer also needs to drive startup one step at a time: recording details for the debugging suite, starting crash and ANR tracking, loading the ad buffer, and pre-initializing every mediation network together so that each network's reported time counts from one shared start.

Right now XMediatorInitializer holds most of its collaborators as private constructor properties. It builds ad repository entries from the old shapes. PlacementCache takes an adPlacement, and AdEntry takes data, availableIds, a CacheSize with min and max, minWaitBetweenMillis and maxExpirationMillis. It hands each entry to the filler through fill. It logs the Xifa through xIfaProvider.load(). The collaborator types it expects are InitializationRequestFactory, SendErrors, XIfaProvider and ResolveBannerSize. The surrounding code has moved on, so none of that matches any more.

The new shapes are clear from the ad repository contracts. PlacementCache is keyed by a descriptor AdId. AdEntry carries placements, lazyPlacements, a fillConfig, a retryPolicy and a cacheConfig, and the repository entry point is start rather than fill. So the mapping changes as follows. Each placement becomes PlacementCache(descriptor = AdId(...)), and lazyPlacements starts empty. FillConfig takes threshold = minCacheSize and max = maxCacheSize, and CacheConfig takes limit = maxCacheSize. I build a RetryPolicy from ad.minWaitBetween with 6 and 2.0; I read those as an attempt cap and a backoff factor, though that still needs a check against RetryPolicy. The new AdEntry has no slot for ad.maxExpiration, so that value is no longer passed on. I want to confirm that nothing downstream still depends on an expiration limit coming from here. Grouping by ad type and keeping placements in input order stays as it is. The banner toggle check that skips BannerAdFormat entries also stays.

The type swaps are mechanical. They are InitRequestBuilder, InitializeErrorTracking, XifaProvider with fetchXifa(), and BannerSizeResolver, which keeps resolve(). They come from the new DI module, and the constructor has to accept exactly what it provides. Several collaborators also become public vals, so the orchestrating caller can probably reach them directly. These are coroutineDispatchers, initializationRequestService, scope, appLifecycleLogger, consentRepository, localLogsService, debuggingSuiteRepository, appDetails, dataStore, globalStatService, repositoryFillerServiceFactory, resolveBannerSize and userPropertiesService. I keep the side-effect steps here as small methods rather than moving them all into the caller. The handlers and the buffer factory stay private here, and this class already owns the startup sequence.

The new steps are thin. Setting debug information passes AppDetails to the debugging suite repository. Recording an init failure wraps the InitResult.Error with error(...), because setInitializationResult takes an Either. Starting app tracking starts the crash handler, then the ANR handler, then invokes error tracking. Buffer loading runs only when a BufferConfiguration is present and XMediatorToggles.isBufferEnabled is on. It then loads the placementIds from InitSettings.

For network pre-initialization, I take one timestamp and launch preInitializeNetwork for every instance with async in the given scope. The results are gathered with awaitAll into a MediationResult. Every logged duration then counts from the same start, not from when the previous network finished, and awaitAll keeps the results in instance order. There is one edge case: if any pre-init throws, awaitAll fails and the remaining work is cancelled. preInitializeNetwork probably turns failures into results, but that is worth a look. The function is a CoroutineScope extension, so the caller chooses the scope and dispatcher.

Tests should pin several things. The pre-init results must come back in instance order, and every network must receive the same start time. The buffer must not load when the configuration is null or the toggle is off. App tracking must start both handlers and call error tracking. The AdEntry mapping must put minCacheSize into threshold and maxCacheSize into both max and limit. Banner entries must still be skipped while the banner toggle is off, and every other entry must reach start on its filler.